The lyrics tests don't go through the real music picker. They build a song record by hand, set its path, lyrics file and a made-up length, and hand it straight back to the lyrics screen. This hides how the picker actually finds a bundled song's length and lyrics. The host reads no audio headers, so a bundled track listed by the picker may get no duration at all. The tests should choose a bundled song in the real picker and check that its length is the song's real measured length, not an invented number.

Right now `lyricsWith(String lrcPath)` opens the lyrics screen from tile 4006 and checks that the started picker intent has `select_music_from` set to 5003. After that it skips the picker entirely. It builds an `AudioClipInfo` pointing at `assets:/music/morning_walk.mp3`, uses whatever lrc path the test passed in, sets `trimEnd` and `duration` to 6000000, and feeds that back through `receiveResult`. So the lyrics tests decide for themselves which song has which lyrics file and how long it is. Nothing checks that `SelectMusicActivity` produces the same record.

The real gap is in the picker's duration lookup. It reads `METADATA_KEY_DURATION` from `MediaMetadataRetriever`, and under Robolectric that comes back null for a bundled asset. Other tests have hidden this by registering a fake 3000 ms duration through `ShadowMediaMetadataRetriever`. When the value is null, I'll fall back to the engine: `activity.streamingContext.getAVFileInfo(info.path).getDuration() / 1000`, which gives milliseconds so the existing milliseconds-to-microseconds conversion still applies. The engine counts the song's actual frames, so the length reflects the file itself.

I'm keeping the fallback instead of always using the engine so that real devices, where the retriever does read headers, behave as before. I'm also not continuing to stub the retriever in tests, because a stub is the same invented number in another place. With that fixed, `lyricsWith` takes a row index into the picker. It builds `SelectMusicActivity` from the captured intent, and idles the main looper in a bounded loop (up to 100 tries, 20 ms apart) until `myMusicFragment.tracks` is filled. Then it lays out the recycler view, clicks `music_play_btn` on the chosen row, clicks `selectMusicUseButton`, and forwards the picker's result code and intent to the lyrics screen. Previewing plays through a `MediaPlayer`, so `ShadowMediaPlayer` needs a media info provider first or playback fails. I'm dropping the `AudioClipInfo` import since the record is no longer built by hand.

Row 0 is morning_walk and row 1 is sample. That ordering depends on how the picker lists the bundled assets, so I'll note it in the helper's comment. The "no lyrics" test used to point at a nonexistent `none.lrc`. Now it picks sample and relies on the picker finding no lyrics for that song. That is more honest, but it probably assumes no sample.lrc is bundled, which I should confirm.

Other tests need matching changes. `SelectMusicActivityTest` should stop faking a 3 s asset duration and expect 3004000 µs for sample: 115 frames of 1152 samples at 44.1 kHz. `EditorAudioTest` can point its readable song at `assets:/music/sample.mp3` instead of writing an empty file and stubbing metadata, and it no longer needs the checked exception or `FileOutputStream`.

The lyrics test should check the measured length directly. The first audio clip's out point should be 6_008_000, which is 230 frames of 1152 samples at 44.1 kHz. After that, the caption checks stay the same: the title tag and the line with a broken time are skipped, and the three lines land at 500000, 2000000 and 3500000. The no-lyrics test still expects zero adapter items and no captions.